The hour and minute pickers on the instant ride departure screen misbehave. When scrolling, the selected time gets pulled back to the current hour and minute, or even earlier, instead of being kept from going into the past. Users cannot pick a later departure time the way they expect. Also, when the screen opens with a saved future date, a delayed restore runs about half a second later. If the user leaves the screen before then, that restore can still fire against a view that is already torn down, which risks a crash. Both should be fixed.

In the picker change handler, the "Never go back in time" step clamps the hour with coerceAtMost against now's hour, and the minute with coerceAtMost against now's minute, on their own. That is an upper bound, not a lower one. Any hour after the current one gets dragged back down to now, which is the opposite of the comment. It also treats the minute on its own terms, so 15:59 would become 15:now-minute even when the hour is already later. The fix is to use coerceAtLeast for the hour. The minute should be floored only when the chosen hour equals the current hour, because once the hour is later, any minute is valid. I should check whether this clamp also applies on future days, where flooring the hour makes no sense. That probably depends on how selectedCalendar's date is built above this point, so it needs a look.

The second problem is lifecycle. Both the restore in view setup and the two-step apply in the companion-style selectDateDelayed post work through a fresh Handler(Looper.getMainLooper()) with a 500 ms delay. Those callbacks can't be cancelled, and they reach into binding, which throws once _binding is nulled in onDestroyView. I'm holding a single handler on the fragment and using it in both places, through fragment.handler in the static-style helper. In onDestroyView I call removeCallbacksAndMessages(null) before nulling the binding. A check for isAdded inside the callback would also work, but cancelling is cleaner and covers the chained second post.

For tests, I want to pin down a few cases. A later hour stays as picked. At the current hour, a minute earlier than now gets raised to now. At a later hour, an early minute is kept. Leaving the fragment within the delay should not trigger selectDateDelayed or applyCalendarDelayed.